Several classes in the mod, the blueprint debug command among them, spell out fully qualified class names inline. Examples are net.minecraft.class_3222, net.minecraft.class_3218, java.util.Locale and net.mcreator.reatomizer.event.MiscEvents. Some of those classes are already imported elsewhere in the same file. The inline names make the command's fallback handler long and hard to read. I'd like these references cleaned up so each file uses ordinary imports and short names consistently. Behaviour must stay exactly the same: the command still gives blueprints the same way and the fallback still intercepts the same input.

GiveBlueprintDebugCommand registers a brigadier command. It also hooks MiscEvents.COMMAND_EXECUTE as a fallback that catches any input starting with "giveblueprintdebug". The fallback strips a leading slash and lowercases the input with Locale.ROOT. It then tries to resolve parts[1] as a player name by walking the server's player list. If no player matches, it treats the token as a bundle count, defaulting to 100. Throughout the handler, and in the signature of executeForPlayer, types are written with full package paths. The file already imports class_3222, so net.minecraft.class_3222 is simply a redundant long spelling of a name it already has in scope. That inconsistency is the whole problem. Nothing is functionally wrong.

The fix is purely at the source level. I'll add imports for java.util.Locale, MiscEvents, class_3218 and net.minecraft.server.MinecraftServer. Then I'll replace every inline qualified reference with the short name. The alternative would be to qualify everything, or to leave the mixed style in place, but the rest of the file already relies on imports, so short names are the obvious direction. The same cleanup fits the related classes. AtomizerBlockEntity repeats class_1799 and references AtomizerBlacklist inline. The GUI screens write class_2561, org.jetbrains.annotations.Nullable and java.util.Locale in full. FabricatorGUIMenu constructs java.util.HashMap inline. I'll treat them all the same way.

The edge cases are name clashes and unused imports. Before adding an import I need to check that no other class with the same simple name is already imported or declared in the file. Locale, MinecraftServer and MiscEvents look unambiguous here, but each file still needs a look. For FabricatorGUIMenu, the short HashMap only compiles if java.util.HashMap is imported, which probably needs adding alongside the existing Map import. In the block entity, new imports such as class_1657, class_2602 and class_3222 only make sense if they end up used. Unused ones would just be noise, so I'll verify each against the body rather than adding them speculatively.

Nothing else has to change semantically. The toLowerCase(Locale.ROOT) call, the equalsIgnoreCase player lookup, the default of 100 bundles and the return values that decide whether the event continues all stay identical. The same holds for the tooltip and label translation keys and the 30-key cap on menuState.

For testing, the main check is that everything compiles and behaves as before. Running /giveblueprintdebug with no argument, with a player name, and with a number should give the same results as today. That includes the case-insensitive match of the command prefix and of player names. A quick run of the atomizer and the fabricator screens confirms the block entity and GUI edits didn't shift anything.